In FragmentNavigator, the field that stores the layout container id is called `index`. That name reads like a fragment position, and it sits right beside position-based switching logic. The only thing stopping a misreading is a comment. The field should carry a name that says what it holds, so the transactions are obviously adding into a container and nothing is mistaken for a list position. Behaviour stays unchanged.

The constructor stores its `containerId` argument in a field named `index`, and a comment has to explain that it is not a fragment position. Both transaction sites then call `fragmentTransaction.add(this.index, ...)`: the `position == 2` branch that adds a new `SongListFragment`, and the method that clears fragments and adds a `SongListFragment3`. The same class also takes a `position` parameter and keeps a `fragments` list. So `this.index` invites the wrong reading, for example treating it as an index into `fragments` or comparing it against `position`.

I'm renaming the field to `containerId` to match the constructor parameter. I'm doing this instead of only strengthening the comment, because a clear name is better than a comment that explains a bad one. Every read of the field has to switch over, including both `add` calls. The field is private, so the rename probably has no effect outside the class, but it is worth a quick search for reflective or other uses. Nothing changes at runtime, so the existing fragment-switching tests should still pass. A useful check is that both transaction paths still add into the id the navigator was built with.